In CustomAttachPopup's onCreate, each findViewById result is cast explicitly to AppCompatImageView or LinearLayout, even though the generic findViewById already infers the type from the field. This clutter is part of a wider cleanup of redundant code, and the casts should go without any change in behaviour.

In onCreate, the popup looks up aiv_day, aiv_night, ll_day and ll_night with findViewById and casts each result to its field's type. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing but add noise and lint warnings. I drop the casts and keep the same IDs and fields. The click listeners on ll_night and ll_day, and the INVISIBLE icon handling below them, stay exactly as they are.

The one case to watch is a layout ID pointing to a view of another type. With the cast, that fails with a ClassCastException at the cast. Without it, the implicit cast still throws, so the failure mode doesn't change. The generic findViewById probably comes from the popup's base view classes, which is worth confirming with a compile. Nothing beyond a build and a quick check that the day and night rows still respond to taps needs testing.